The composer wrapper that our composables run against only covers a handful of calls: changed checks on objects, skipping, replace groups, reading locals and remembered values. The larger screens also need restart groups that can recompose themselves, node creation for layouts, the changed checks for booleans, floats, ints and longs, the current composition-local map, and direct reads of whether the composer is inserting and of its compound key. Without these they cannot run at all. Extend the wrapper so those screens compose and recompose correctly, and expose the same operations under readable names for code written by hand.

Today s92 is an interface with nine members: f and h for changed and changedInstance, Q for shouldExecute, T for skipToGroupEnd, Y for startReplaceGroup, q for ending a group or node, j for consume, L for rememberedValue and i0 for updateRememberedValue. ComposerAdapter forwards each to Compose's Composer and turns Composer.Empty into qk0.a. That is enough for small leaf composables, not for the ones that build their own layouts and restart scopes.

The awkward requirement is that the callers read S (inserting) and T (the compound key) as plain fields, not through calls. An interface cannot carry fields, so s92 has to become an abstract class holding @JvmField var S and var T, with every method abstract. A field named T can sit beside the method T() because properties and functions live in separate namespaces. Because these are snapshots rather than live values, they go stale the moment the composer moves on. Rather than trying to predict which calls change them, I wrap every forwarding call in a small seen helper that runs the real call first and then copies composer.inserting and compoundKeyHash into the fields. That costs two reads per call, but it keeps them right after any group start or end, which is exactly where callers check them.

The new members are g, c, d and e for the primitive changed overloads, so values are compared without boxing, as Compose does itself. Z and s handle startRestartGroup and endRestartGroup; s wraps the ScopeUpdateScope in ge5, which forwards updateScope through a fresh ComposerAdapter, or returns null when there is nothing to restart. b0, k and l0 cover startReusableNode, createNode with the factory held in cp1, and useNode. l returns the currentCompositionLocalMap wrapped in ss4. Z is written with a block body so it returns Unit and not whatever seen passes through. For j, locals now come in wrapped as oh1 (v17.a changes that way too), but I still accept a raw CompositionLocal so existing callers keep working.

For hand-written code I add UiComposer between s92 and the adapter. It gives readable names such as shouldRun, skip, rememberedValue, changed, startReplaceGroup, endGroup, startNode, createNode, useNode and currentLocals, and it has its own inserting and compoundKey fields. Making these mirror S and T, rather than computed getters, means seen has to set both pairs. This duplicates data, but it lets either naming scheme read a field directly. ComposerAdapter then extends UiComposer, so every composer handed around is usable under both names.

Elsewhere, ge5, ej0, g01, oh1, ss4 and cp1 need to exist with the shapes the adapter expects, and LocalMap extends ss4 so currentLocals can rewrap l().map. Any callers that implemented s92 as an interface probably need a look, since it is now a class.

Tests should check that after Z and after b0 or k the inserting and compound-key fields match the live composer under both names, and that s returns null when no scope was created and a ge5 that reruns the block otherwise. L should give qk0.a on first composition and the stored value afterwards, j should resolve both an oh1 and a bare CompositionLocal, and the primitive changed overloads should report false on an unchanged recomposition.